Broadcast action names, the broadcast permission name, and backend API method names such as "account.login", "app.message_count" and "app.home_page" are written as raw string literals at every call site. The same strings appear again and again in MainActivity, the login screen, the home and user-center fragments, the message screens, the push processor and the app updater. A typo in any one copy fails silently: a receiver never fires, or a request goes to a method that does not exist. These names should each be defined once and referenced from everywhere they are used, so they can be checked and renamed safely.

Today MainActivity registers tokenReceiver with an IntentFilter built from two literal action strings, "cn.fendedex.base.action.TOKEN_EXPIRED" and "cn.fendedex.base.action.push.msg.hd". The permission string "cn.fendedex.zuhao.permission.RECEIVE_BROADCAST" is also a literal. The receiver's switch then repeats the same action literals in its case labels. JPushMessageProcessor builds its Intent and calls sendBroadcast with copies of those same strings. Nothing ties the sender to the receiver except that the characters happen to match. API method names passed to HttpService.request, requestWithCode and the RequestParam in AppUpdater are likewise scattered literals, and "account.login" alone appears three times in LoginActivity.

The broadcast names are used across modules, and the sender and receiver live in different places, so I'll put them in the base package as BroadcastActions. That class holds TOKEN_EXPIRED_ACTION, PUSH_MSG_ACTION and RECEIVE_BROADCAST_PERMISSION. The API names belong to this app's backend, so they go in cn.fendedex.zuhao.common as ApiActions, next to AppGlobals. I'd rather have two holders than one, because the base library shouldn't know the app's endpoint names. I'm keeping plain String constants rather than an enum. The switch in onReceive needs compile-time constant case labels, which means static final Strings initialized with literals. An enum would force a lookup step, and request() takes a String anyway.

The values must stay byte-for-byte identical to today's literals. The backend matches on method names and the manifest declares the permission, so any drift breaks things at runtime, not at compile time. The TOKEN_EXPIRED action is probably sent from somewhere in the base HTTP layer. That sender still needs a look, and it should switch to the same constant. The manifest permission declaration can't reference a Java constant, so it stays a literal and must match. Every call site has to move over in one go: NewcomerGiftDialog, HomeFragment, ViewHolderLogout, UserCenterFragment, AppUpdater, NormalMessageViewHolder, MessageActivity, LoginActivity, JPushMessageProcessor and MainActivity.

A test should assert each constant's exact string value against the current literal, and check that the two action constants are distinct so the switch compiles and dispatches correctly. Beyond that, an instrumented check that a PUSH_MSG_ACTION broadcast, sent with the permission, reaches MainActivity's receiver and updates the unread badge would pin the end-to-end wiring.